This file uses the `@NotNull` annotation but never imports it, and other files import it from a placeholder `unnamed` package. As a result the code does not compile cleanly. Every file that uses `@NotNull` should resolve it to the real JetBrains annotations type.

This file sits in the hkstockconnect withdrawals datasource package. It imports `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` and carries a `@Metadata` block, but it has no import for `NotNull`. Any `@NotNull` on its members probably fails to resolve. Across the codebase the same problem takes two forms. Some files lack the import entirely. Others import `unnamed.NotNull`, which is not a real annotation type. Several of those files already import `org.jetbrains.annotations.Nullable`, which points to where `NotNull` belongs.

The fix I'm choosing is to add `org.jetbrains.annotations.NotNull` here and make it the single source everywhere. I'm not creating a local `unnamed.NotNull` stub, because that would only hide a non-existent type. Files that also use `@Nullable` without importing it need that import too. A full compile of the affected modules is the test: no unresolved `NotNull` or `Nullable` symbols should remain. I still need to check the files not covered so far for leftover `unnamed.NotNull` imports.